The drawing helpers in GraphicsUtil have vague or misleading names, and different screens call them under different names. Some use fillRect and others drawBox for a solid fill; some use drawString, others drawText, for the same outlined text. Callers should use one accurate name per helper so the screens read consistently and nobody picks the wrong routine by mistake.

This screen clears the display to black, sets the font, and draws a title string centred at x 120. For tabs 0 to 3 it draws a list at the current cursor, and for tabs 0 to 2 it adds a bar when the backing array is non-empty. It calls fillRect, drawString, drawList and drawScrollBar. The other screens call fillRect in some places and drawBox in others for the same full-screen colour fill, and drawText for both the outlined-text and the dialog signatures. The helper names in GraphicsUtil are changing to describe what each one does: fillColorRect, drawOutlinedText, drawTextLines and drawProgressBar. This file has to move to those names along with every other caller.

I am renaming the call sites, not adding aliases that keep the old names working. Aliases would leave fillRect and drawBox in use side by side, which is the confusion I want gone. The argument lists stay exactly the same, including the tick-based arrow offset and the early break when the array length is 0 or less, so rendering should not change. Any remaining caller of the old names has to be updated, or the build breaks. A compile of the whole project, plus a render check that this screen still shows its title, list and bar, should confirm it.